CertificateHistoryHashBytesProperty extends an unclear base named t6f. It also reads the hash bytes by calling certificateHistoryHashBytes() as a function. It should be a standard Kotlin one-argument property reference, like the sibling property objects, so it builds and behaves consistently with them.

Right now the object inherits from t6f. It passes the CertificateHistory class, the name "certificateHistoryHashBytes" and the JVM getter signature "getCertificateHistoryHashBytes()Ljava/util/List;". Its get casts the receiver and invokes certificateHistoryHashBytes() with parentheses. The signature string names a getter, so the member is probably a property. The call form should therefore be property access. The base should be kotlin.jvm.internal.PropertyReference1Impl, which other property objects in the package now use. CertificateHistory is a typealias for MediaValue, so the class literal probably resolves to MediaValue's class, and the getter name should be checked on that type.

The sibling objects use two styles: one imports PropertyReference1Impl, the other imports it under the alias PropertyReference1. I'll write the fully qualified name here instead of adding an import, which keeps the fix contained. The cast still throws for any other receiver type, and the KDoc already documents that. A test should pin down that get returns the receiver's certificateHistoryHashBytes list, and that it throws ClassCastException for a receiver of another type.